The result type that every `TaskCallback` receives in `KiloTaggingCoalescing` is called `DestGatherRecovery_2`. The name says nothing about what the object is, which is the finished task carrying a success flag and a result. Every callback in the app has to spell this name out, including `SecondNumberManager`'s listener notifications and request callbacks. That makes the async code hard to read and review. The type should be named `Task`, since callers write it in every callback signature. Behaviour must not change: the same success checks and the same results should still reach listeners.

Today `SecondNumberManager` imports `com.bribeza.base.AnonWeeklyNeighbour.DestGatherRecovery_2`. It uses that type in two places. The first is the five private notifiers: `notifyBuyListeners`, `notifyAvailableListeners`, `notifyCountryListeners`, `notifyOwnListeners` and `notifyPriceListeners`. The second is the anonymous `TaskCallback` implementations whose `KiloTaggingCoalescing` override receives the finished task. The type's meaning is unclear from its name. The code only ever calls two methods on it: `PickSpecialBaselines()`, read as success, and `IoEnabledExposures()`, read as the result. In practice it is simply "the task". Renaming it to `Task` in the base package makes every signature say what it holds.

Java has no type aliases, so the rename has to happen at every use. I could add a `Task` subtype of the old type and migrate gradually, but that does not fit. `KiloTaggingCoalescing` is an override of the `TaskCallback` method. Its parameter type must match exactly what `TaskCallback` declares, so the callbacks cannot use a subtype while the interface keeps the old name, or the other way round. The clean option is to rename the type itself and update the interface, its implementation (probably `TaskImpl`, which still needs a look) and all callers together.

In this file the change is mechanical. The import changes, and each of the eleven signatures swaps the old simple name for `Task` while keeping its generic argument. The callback bodies stay as they are:
- `requestOwnNumbers` still only notifies when `task.PickSpecialBaselines()` is true and `task.IoEnabledExposures()` is non-null.
- Both buy paths still record the returned order before notifying listeners.
- The other notifiers still pass a null result through unchanged, as their comments say.

The notifiers also keep reading their listener field into a local before the null check.

Other files have to move in the same step or the build breaks. Some reference the type by its fully qualified name, such as `ServerManager`, `GameJsBridge`, `GameAdInterface`, `IncomingCallActivity` and `SecondNumberPurchase`. Others import it by simple name, such as `DialRegionView`, `PhoneAuthFragment`, `PhoneValidationCallback` and the `PhoneNumberRegionTest` test. I still need to search the rest of the project for remaining references.

A simple name like `Task` can collide with another imported `Task` class, for example a tasks library or a class in the app itself. Each file that gains `import ...AnonWeeklyNeighbour.Task` needs a check for an existing conflicting import. If one exists, that file should use the fully qualified name instead. There is also an unrelated `com.torneria.freecall.common.DestGatherRecovery` package, which `GameAdInterface` uses for `ApiConstants`. It shares part of the old name but is a different thing and must stay untouched. A blind text replace of "DestGatherRecovery" would break it, so the replacement has to target `DestGatherRecovery_2` exactly, or work through the type itself.

For testing, the first bar is that the whole project compiles, since a missed reference shows up as a type or override error. Beyond that, `PhoneNumberRegionTest` already passes a callback through `KiloTaggingCoalescing` and records `task.PickSpecialBaselines()`. Once updated, it should give the same result as before. For `SecondNumberManager`, a test worth having:
- A failed or null-result own-numbers response does not reach own listeners.
- A successful one does.
- Country, available-number and price listeners receive the task even when its result is null.

This pins down that the rename left the gating logic alone.